The presenter test for friend notifications is flaky. After accepting or rejecting a notification, it checks the very next list passed to setNotifications. Sometimes that list is the earlier cached one, shown again before the freshly fetched list arrives, and the assertion fails. The test should wait until the expected list actually appears, so it passes reliably without losing its checks on the final contents.

Right now, after presenter.accept or presenter.reject, the test waits for "showNotification". It then takes exactly one setNotifications argument from the recorder and asserts its types, first FRIEND_ACCEPTED then FRIEND_REQUEST, and after the reject only FRIEND_ACCEPTED. The presenter probably shows its cached list again before the fetched one comes in. When that happens, the first captured list is stale and the strict equality fails even though the presenter behaves correctly. Loosening the assertion to "contains" would weaken the test. Adding a sleep would only make the race less likely and slow the test down.

Instead I'll add a small helper. It keeps calling recorder.awaitArg("setNotifications") until the captured list's types equal the expected types, with a bound of 10 attempts. It then asserts equality, so a genuine failure still reports the mismatch, and it returns the matching list. Both call sites use this helper. The follow-up check that the remaining notification's initiator is ivy still runs against the list the helper returns. The bound stops the helper from looping forever. Each awaitArg probably times out by itself if nothing arrives, but that still needs a look.